The image viewer cannot be pinch-zoomed. Before the change, the multi-touch detector has no way to take touch events, does not report whether a pinch is under way, and gives no scale factor. So a two-finger gesture never reaches the zoom logic. Pinching should zoom the image smoothly around the fingers, and small steps that the zoom listener declines should not be lost.

The detector already keeps `previousEvent`, an `inProgress` flag and `reset()`, and it derives the current and previous spans lazily from deltas. What it lacks is an entry point for touch events and a ratio to hand out. The touch view is going to call `scaleDetector.onTouchEvent(event)` and then ask the listener for `detector.getScaleFactor()`. So I need three things. A second pointer going down (ACTION_POINTER_DOWN with exactly two pointers) resets the detector, stores a copy of the event and starts the pinch. Each ACTION_MOVE during a pinch updates the spans and calls `listener.onScale`. Any action other than a move or a pointer going down ends the pinch.

The subtle part is a step the listener declines. If I replaced `previousEvent` on every move, small deltas that the zoom step rejects would be dropped one after another, and a slow pinch might never add up to a change. So I only recycle and replace `previousEvent` when `onScale` returns true. An unhandled step leaves the baseline in place, and the next factor includes it. `getScaleFactor` must return 1 when the previous span is not positive, so there is no division by zero. Tests should pin down three things: an accumulated factor after a declined step, a factor of 1 for a zero previous span, and the pinch ending on pointer up.